The custom compound views read their XML attributes from the TypedArray using hard-coded integer positions such as 0 and 1. This only works while the attribute order in each declare-styleable happens to match what the code assumes. Adding, removing or reordering an attribute would quietly hand a view the wrong value, such as the title where the entries array belongs. Attribute lookups should be tied to the attribute itself rather than to its position. The redundant casts on view lookups should also be dropped.

In SpinnerViewLinerLayout, the constructor reads the title with a.getString(1) and the entries array with a.getResourceId(0, 0). A comment explains that these indices follow the order of the styleable's attributes. That is fragile. The styleable index constants are generated from the attribute order, so any change to attrs.xml can shift positions while this code keeps using the old numbers. The spinner would then get a wrong or zero resource id, and getResources().getStringArray(spinnerItem) would probably fail when it runs.

I'll switch to the generated constants R.styleable.SpinnerViewLinerLayout_sv_title and R.styleable.SpinnerViewLinerLayout_sv_entries. This way the lookup follows the attribute name, which is the standard approach, and it avoids hand-maintaining an index map. I'm keeping the default of 0 for the resource id as it is. The same fix applies to ModeSelectLinerLayout, HorizontalSeekBar and both Eq layouts. While I'm in these files, I'll remove the casts on findViewById, which became unnecessary once it turned generic. The index comment may now be stale and should be reworded. A useful test would inflate the view from XML with both attributes set, then check that the title text and the spinner items match.